The Audience Network init helper, like the other ad and utility classes, logs its lifecycle events through an opaquely named EventLogger.e call. That short name says nothing about what it does. Call sites should read as plain event logging and match the rest of the project, with the same event strings recorded.

Today init() logs "RI_AudienceNetworkInitializeHelper_init" when Audience Network is not yet initialized. onInitialized() logs "RI_AudienceNetworkInitializeHelper_onInitialized" and then only writes the success flag via Debug.log; it does not retry. Both events go through EventLogger.e, whose meaning is unclear. It could easily be mistaken for an error-level log even though these are ordinary lifecycle events. The same pattern runs through AdManager, AdmobInitHelper, AdmobAd, UnityAd, UnityVideoAd and Utility. So I am switching every call site to EventLogger.log, keeping the event strings and their placement exactly as they are. I am not adding a local wrapper in each class, because that would only spread the confusion.

In Utility I also replace the equally unclear Gdx.files.a and Gdx.files.d with internal and getLocalStoragePath. I still need to confirm that EventLogger.log exists and records the same way e did. I also need to check that no remaining caller of e is left behind in the other files. A test should check that init() and onInitialized() still emit the identical event names, and that init() emits nothing once the SDK reports it is initialized.